The layout-to-binding mapper in this module relies on a helper class, imported as unnamed.Strings, only to build the IllegalArgumentException message when a view's tag does not match the requested layout. That dependency is odd and unclear, and it ties a simple mapper to a utility outside the module. Every case in the switch uses it. I want the mapper to build these messages with plain Java and nothing else. The message text and the behaviour when a tag mismatches must stay exactly as they are today.

Right now each case in the switch over layout ids does the same thing. It compares the view's tag against the expected string, such as "layout/activity_about_0", and if they match it constructs the matching BindingImpl. If they don't match, it throws IllegalArgumentException. The message is built by calling Strings.concat with a fixed prefix of the form "The tag for <layout> is invalid. Received: " and the tag. The only reason the file imports unnamed.Strings is for these throw sites.

The need is clean-up. Joining a constant prefix to one value does not need a helper. The import's package name is unclear, and it adds a dependency the mapper has no real use for. Java's string concatenation with + produces the same text. If tag is null, it appends "null", which is probably what concat does too, though I should check the helper to confirm how it handles null. If it rendered null differently, the message text would change. That matters only for diagnostics, but it is worth knowing.

I considered a small private method in this class that takes the layout name and the tag, so the thirty-nine throw sites collapse into one call each. That is tidier, but it changes the file's pattern more than needed. The per-case literals also keep each message easy to grep for by layout name. So I am keeping the structure and the message wording exactly as they are, and changing only the concatenation at each site, from activity_about through item_scene_remore_scene. The misspelling in that last layout name comes from the layout itself, so I leave it alone. The comment explaining why a mismatch throws stays as it is.

Once no call site uses Strings, I drop the import. I then need to check that nothing else in this file references Strings, because otherwise it won't compile. Other files may also use the helper. If this was its last user, the helper itself may be removed elsewhere, and I will search the project before assuming either way.

For edge cases, the matching logic is untouched. The equals call is on the literal, so a null tag still falls through to the throw rather than failing with a NullPointerException. An id outside the switch still reaches the code after it, whatever that is.

A test should inflate, or fake, a view whose tag mismatches the requested layout id for at least one case. It should assert that IllegalArgumentException is thrown with exactly "The tag for activity_about is invalid. Received: " followed by the tag. It should also cover a null tag and check the message ends with "null". A matching tag should still return the correct BindingImpl type.